On the profile edit screen, the birth date and area pickers only report a choice back because the screen hands each dialog a callback right after showing it. If the dialog is recreated while open, for example after a rotation, that callback is gone and the picked value silently never reaches the birth or area field. The pickers should deliver their result to the screen that hosts them whether or not they were rebuilt, through one common result path. The pickers now live in the shared dialog package, and the screen must follow that move.

Today `UserInfoUpdateActivity` implements two separate nested interfaces, `AreaDialogFragment.OnAreaSelectedListener` and `BirthDialogFragment.OnBirthSelectedListener`. In the `tv_birth` and `tv_area` click handlers it calls `show()` and then `setOnBirthSelectedListener(this)` or `setOnAreaSelectedListener(this)`. The comment there argues that setting the listener after `show()` is fine because nothing can be picked before the dialog appears. That covers ordering. It does not cover the fragment being torn down and recreated by the framework, because a recreated fragment has no listener field set and the selection is probably dropped.

The fix is to stop wiring a listener from outside. The pickers, now in `com.lanvoro.android.dialog`, should report through a single `ConfirmDialogListener` with `onDialogResult(int code, String value)`, and the activity implements that. The dialogs probably resolve the host activity themselves, likely when they attach, but I still need to check that in those classes. I prefer one interface with a code over keeping two per-dialog interfaces. The values are both plain strings, and a single host-side contract means any future picker fits without another `implements` clause. In the activity, `onDialogResult` sends code 1 to `onBirthSelected` and everything else to `onAreaSelected`. That depends on these two pickers being the only ones that report here, with area as the second one (code 2). If another picker is added, this dispatch needs an explicit branch. `onBirthSelected` and `onAreaSelected` stay as ordinary methods that set `birthText` and `areaText`, so they lose their `@Override` annotations.

Beyond this file, the imports move from `ui.dialog` to `dialog`. Every other place that shows these two dialogs or implements their old nested listeners also needs a look, because those interfaces are probably going away. The click handlers now just create and show the dialog, and the comment changes to say the result comes back through `onDialogResult`.

A test should open the screen, pick a date, and check that the birth text shows that date. It should do the same for area. It should also recreate the activity while a picker is open and confirm that the value still lands in the right field.